Magic values are scattered through the learning programs module and its neighbours. Examples are the hard-coded schema version 31 passed to the DAO provider, a raw "id" column string in a query, reminder URI parameter names, and a bare numeric module id in an event. Each should be referenced from one named place so that changing it cannot leave copies out of sync.

Today LearnProgramsDaoProvider passes the literal 31 as the database version to BaseDaoProvider for "learn_programs_module". Because that number only lives here, bumping the schema means hunting for it, and nothing ties it to versions kept for other modules. getLearningProgramName also filters with the raw string "id". If the column name on LearningProgram ever changes, that query breaks at runtime instead of failing at compile time. I want the version to come from a central DatabaseVersions holder in core, as DatabaseVersions.LearningPrograms. I want the column name to come from LearningProgram.COLUMN_ID, which probably still needs defining or checking on the entity.

The value of the version constant must stay 31. Otherwise ORM upgrade and downgrade logic would run on existing installs, and that is the main thing a test or review should pin down. COLUMN_ID must equal the actual column name so the query returns the same row as before. The same cleanup goes along with this in the module's reminder URI params and the discover presenter's module id. The literal 43784 should equal whatever DiscoverModule.MODULE_ID resolves to, so that needs a look.